The response handler parses the common status envelope through a JSON helper whose calls (e_2.a) say nothing about what library or method they use. The code should call the fastjson API by its real names so it can be read and maintained.

JsonResponseHandler builds a JSONObject from the response string. It hands its toString to e_2.a with a PublicBeanToken to get a PublicBean, then checks getStatus().getSucceed() == 1. The name e_2.a gives a reader no clue that this is a typed parse into PublicBean. Several other handlers in the app use the same helper, so the unclear call is repeated across fragments and activities. Some other code in the project already calls JSON.parseObject with a TypeReference directly.

I'll switch the import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same token. For that to compile, PublicBeanToken must extend fastjson's TypeReference<PublicBean> rather than the unclear base class m. Its constructor, which takes the handler, stays as it is. The success branch and the status check stay the same. A test should feed in a response with succeed equal to 1 and one without, and confirm that each takes the correct branch.